The multimedia test list's holder factory still dispatches on camera, video, pedometer, flash and breathing test types. The multimedia test set is now about speakers, microphones and the audio jack, so the factory no longer matches it: it probably does not compile, and the current tests never get the holder they need. Every multimedia test type should map to the right row holder. Speaker variants should use the foldable row. Microphone variants should use the microphone body row. The remaining tests should use the plain item row. Without this, the multimedia test screen cannot show its items.

In getViewHolder, the view type goes through MultimediaTestType.findTestTypeByViewType, and the `when` picks a holder from the result. Most types get a TestItemViewHolder with a fixed integer. The three speaker variants share a FoldableTestItemHolder. The three microphone variants get a TestItemHolder that inflates CshBodyMicBinding into bodyFrame and calls setIsRecyclable(false). A null lookup returns null. The branch subjects still name FRONT_CAMERA, BACK_CAMERA, VIDEO_RECORDING, LOUD_SPEAKER, TOP_MICROPHONE, PEDOMETER, BREATHE and others. The enum now probably defines the audio set instead: box and fcheck variants of speaker, ear speaker and microphone, plus headset speaker and microphone, noise cancellation, speaker-microphone, speaker-microphone data and the audio jack. This file is the thing out of step, not the enum.

I keep the shape of the `when` and change only the branch subjects. The holder kinds already fit the new categories. HEADSET_SPEAKER joins SPEAKER and EAR_SPEAKER in the foldable group, so the comment about three speaker variants stays true. NOISE_CANCELLATION and HEADSET_MICROPHONE join MICROPHONE in the mic-body group. The other nine types keep TestItemViewHolder, and I leave the integer arguments in their existing order: 7, 10, 5, 8, 11, 14, 4, 6, 9. I could redesign how those integers are chosen or add a lookup table, but that would go further than needed. It is unclear what the integers mean, though. I still need to confirm that, for example, BOX_SPEAKER should get 7 and AUDIO_JACK should get 4. Keeping them positional is an assumption I have to check against the enum or the item definitions.

Because the `when` is an expression over an enum with an explicit null branch, the compiler checks that it is exhaustive. That protects me from leaving an enum entry unhandled. It also means I have to list every enum value and no stale ones. BOX_MICROPHONE and FCHECK_MICROPHONE go to the plain TestItemViewHolder, not the mic-body holder. That looks odd given their names, and I should check it is intended. The setIsRecyclable(false) behaviour on the mic group stays as it is.

A test should map each view type through getViewHolder and check the holder class. It should cover the foldable group, the mic-body group and at least one plain item per integer. It should also check that an unknown view type returns null.